The main-screen tests rely on a fixed 300 ms wait to let the app's network replies land before they assert. That is a guess, not a condition. The tests can pass before the reply has been handled, or they can waste time. The update-check test should wait until the server has actually answered "no newer version" before it asserts that no update screen opened. The garbled-upload test should simply assert once the callback has fired.

Right now `Home.settle()` runs the main looper for 300 ms through `AppDriver.waitFor` on a wall-clock deadline. `MainScreenTest` calls it twice. The first call comes after `uploadDoneQuestions` has already been waited on until `calls[0] == 2`. There the settle adds nothing, because the asserts that follow only read the counter and the stored string, so I can just drop it. The second call comes after `openMain()` in the update test. That is where the timing is a real problem. `assertNull(started(UpdateAppActivity.class))` can pass only because the check hasn't returned yet, and then it proves nothing.

Instead I'll call `CheckVersionUtils.INSTANCE.checkAppVersion` myself with a callback that records the code it gets. Then I'll wait until that code is nonzero, which means the server has answered. Since the function is Kotlin, the lambda returns `Unit.INSTANCE`; I'll have to confirm that `Unit` is imported. That call is probably a second check alongside the one the screen makes, so the reply says what the server answers for this login. With both callers of `settle()` gone I can remove the helper from `Home`. The test should then pin down that no `UpdateAppActivity` starts after a definite no-update answer.